After the home tab screen is recreated, for example after a configuration change or process restore, its tab pages can be duplicated or out of sync with what the pager shows. The tab broadcast receiver also stays registered after the fragment is destroyed. Each tab should keep its restored page, and the receiver should be released when the fragment goes away.

When the tabs are built, each entry in tabFragments is a freshly created fragment, and it goes into the list the pager adapter uses. After recreation, the child fragment manager has already restored the old pages under the pager's tag "android:switcher:" + viewPager.getId() + ":" + i. The adapter then shows those restored instances, while my array and list point at new fragments that are never attached. Any call through tabFragments reaches a detached fragment. So for each index I look up that tag in getChildFragmentManager() and, if a page is found, use it instead of the new one. Sticking to the tag format the pager adapter already uses is simpler than saving and restoring fragment references myself. I should still check that the adapter here is the one that uses that tag format.

The tabReceiver is registered with the activity, but nothing unregisters it. I add onDestroy, which calls unregisterReceiver when rootView and the activity are non-null. I wrap it in try/catch because the receiver may not have been registered. A test should rotate the screen, then check that the tab fragments are the attached ones and that the receiver is released.